A push notification for cable TV ("tv_berlangganan") needs to land the signed-in agent on the TV bill payment screen. From there the agent should be able to pick a provider, enter a customer number, see the products and submit to reach the inquiry. While the TV-cable and leasing product lists load, the screen gives no loading feedback, so the agent can act before the products are ready. The push flow needs test coverage.

TransaksiLeasingWKA serves both leasing and TV-cable bills. loadLeasingProducts and loadTvCableProducts each build a request with the session auth_token and append the results to allProducts. Neither one shows a loading indicator before the request goes out. The comment on loadLeasingProducts also warns that calling it again duplicates entries, so a user who acts while the list is still empty can cause trouble. I'll call GlobalFunction.showLoading(this, R.string.loading_request_text) at the start of both loaders. That matches how the other screens signal pending requests. I still need to check that every response and error path dismisses the dialog; otherwise the test could hang on a leftover dialog.

For coverage I'll add a test to BillersTest. It reuses the openPush helper from BuySportHeroTicketWKATest to open TransaksiLeasingWKA with the "tv_berlangganan" push instead of building the intent again. The test picks "Transvision", types "8001234567", expects exactly 2 items in rvProducts, and taps btnSubmit. It then checks that InquirySakalagunaBottomSheet shows "Hendra Gunawan" in txt_name. This covers the whole path from push to inquiry for the signed-in agent.